Several screens need a few common dialogs, and today each would have to build them by hand. A delete confirmation should be possible without passing any text, and should then ask the standard "确定删除?". A yes/no confirmation with just a message and "取消"/"确定" buttons should look like the app's other custom dialogs. It should not close when the user taps outside it, and it should report confirmation back to the caller. Screens that set a head picture need a simple choice between taking a photo and picking one from the gallery, with the needed permissions requested first.

DialogUtils is a set of static helpers. Each one builds a dialog, shows it at once and then, where needed, fills in a custom layout on the dialog's window. A delete-confirmation helper that takes the activity, a message and a click listener probably already exists. There is no shortcut for the common "确定删除?" wording, no plain confirm dialog in the dialog_alert style, and no picker for the image source. So I add three helpers.

The default-message delete prompt simply forwards to the existing three-argument showSureDelDialog with "确定删除?". That keeps a single implementation.

For the confirm dialog I follow the pattern the file already uses:
- Create an AlertDialog with R.style.dialog and call show() first. The window content is only set after the dialog is showing.
- If getWindow() is not null, set dialog_alert as the content and turn off cancel-on-touch-outside.
- Find tv_title, tv_content, tv_cancel and tv_commit. Hide the title and put the message into tv_content.
- Label the buttons "取消" and "确定". Cancel only dismisses. Commit calls onConfirmListener.onConfirm("") and then dismisses.

The empty string is passed because OnConfirmListener takes a String, and this dialog has no input to return. If the window is null, the dialog shows empty. Callers must pass a non-null listener. I still need to confirm that dialog_alert really has those four ids and that R.style.dialog exists.

For the image source I use a plain AlertDialog.Builder with setItems and a "取消" negative button. No custom layout is needed for a two-item list. The permission and launch logic stays in ImageUtils, which I import, rather than repeating permission requests here:
- Index 0 calls requestPermissionsForOpenCamera(activity, null).
- Index 1 calls requestPermissionsForSelectImg(activity).

The result then reaches the activity's onActivityResult with REQUEST_CODE_CAMERA (101) or REQUEST_CODE_SELECT_IMG (102). Any calling activity has to handle those codes. I need to check what the null second argument to the camera request means. It is probably an optional output target.

A test should pin down the following:
- The short delete prompt shows "确定删除?".
- In the confirm dialog the title is gone. Tapping 确定 calls the listener once with "" and closes the dialog. Tapping 取消 closes it without calling the listener. Touching outside does not close it.
- In the picker, the first item goes to the camera permission path and the second to the gallery path.